In the Trasferimento class, the constructor reads the maximum number of transfer attempts into a cryptically named local, mti. The three setters for format, medium and order type each copy entity attributes into throwaway locals before assigning them to fields. This makes simple code harder to read and review. Please tidy it up so names follow the class's convention and the setters read directly, with no change in behaviour.

In the constructor, the value from configuration.getMaxTentativiTrasferimento() lands in a local called mti. Only a positive value overrides intMaxTentativi. A value of zero or less keeps the default, as the comment above it says. The name mti is unclear, while the fields all carry a type prefix like intMaxTentativi or strFormato. I'll rename the local to intMaxTentativiConfig so it matches that style and says where the value comes from. I'll leave the condition untouched: it stays strictly greater than zero, and nothing else about the default changes.

setFormato, setSupporto and setTipoOrdine each pull two attributes from the Entita into locals named codice and descrizione and then assign them. The locals add nothing, so I'll assign e.getAttributes(...) straight to the fields. The keys and their target fields must stay paired as they are. codice_formato goes to strCodiceFormato and descrizione to strFormato. codice_supporto goes to strCodiceSupporto and descrizione to strSupporto. codice goes to strTipoOrdine and descrizione to strTipoOrdineDescrizione. In setSupporto I'll keep the existing order of the two assignments. getAttributes is probably a plain lookup, so the order shouldn't matter anyway. A test should check that each setter fills both fields from the right keys. It should also check that a configured value of zero or below leaves the attempt count unchanged, while a positive value replaces it.